The stored sign-in status and the saved user profile are written through differently named preference calls across the app: setLoginType, setLoginMode, setUserProfile and setUserProfileJson. This makes it hard to tell whether the register, login, onboarding and sign-out flows read and write the same values. Each of these should go through one consistently named pair of accessors.

In the register handlers, a successful register stores login type 1 through setLoginType and writes the Gson JSON of the UserProfileJSONObject with setUserProfile. The result path, reached on statusCode 200, stores 3 the same way. Elsewhere, login and onboarding handlers call setLoginType with the request code or with 0. One sign-in callback uses setLoginMode(0). HomeCallbackAdapter reads getLoginType() == 3 to decide whether to sign out of Google. Profiles are saved through both setUserProfile and setUserProfileJson. These names all describe the same two stored values, but nothing ties them together, so a caller could easily write one key and read another.

I will route every caller through setSignInStatus/getSignInStatus and setProfileUser, keeping the values 0, 1 and 3 and the JSON contents exactly as they are. Renaming at the call sites, rather than adding aliases next to the old names, leaves only one path to each value. The preferences class itself and the files I have not touched still need a look for leftover callers. getUserProfile in the sign-out path keeps its name here. A test should check that register stores 1, the result path stores 3, sign-out resets to 0, and the saved profile JSON reads back unchanged.